In RescoreTest, the two flying-start tests (the full rescore screen and the rescore-one-car screen) repeat the same leg-2 and leg-3 steps and expected timeslips almost line for line. When the expected restart behaviour changes, both copies have to be edited and can drift apart. The tests should share those checks so that both screens are held to the same expectations.

Right now nearestMinuteFlyingStartIsARestartThatTheNextLegIsTimedFrom types leg 2, rescores, asserts that slip 2-1 is a "Restart", then types leg 3 and asserts the "Zero" slip timed from that restart. rescoreOneCarTreatsANearestMinuteFlyingStartAsARestart does the same steps, with car number 1 typed in between, and repeats the expected value base + 60_000 + 304_200 + 310_000. I'll move those steps into a private static helper that takes the screen Activity and the event path e. Each test then keeps only its own setup: writing the flying-start event, and for the one-car case setting pv_RO false, going through event_menu's Rescore 1 Car button and typing car 1.

The one-car test currently types leg 2 before the car number. With the helper it types car 1 first and the helper then types the leg. I expect that order doesn't matter, because both are plain text fields read when rescore is pressed, but it is worth confirming that rescore_1_car doesn't react to the car field before a leg is entered. The helper is static, which only compiles if base is a static field, which needs a check. The assertions stay the same, so both tests still pin the restart on leg 2 and the on-time leg-3 slip timed from it.